The user-profile setters on the session class all take their value through a parameter named `things`. This applies to the name, first name, last name, email, phone, gender and age setters. The name says nothing about what is being stored, so signatures and IDE hints read poorly and callers can't tell at a glance what a setter expects. Each parameter should instead describe the value it carries. Behaviour and the stored preference keys must stay exactly as they are.

Each of these static setters in `AppSession` takes a `Context` and a `String things`, then hands the value straight to `setStringPref` under a fixed key: "userName", "userFirstName", "userLastName", "userEmail", "userPhone", "userGender" and "userAge". Nothing is wrong with the logic. The problem is only the generic parameter name, which hides intent in signatures, parameter hints and generated docs, and makes it easy to pass, say, an email into a name field without noticing.

I'll rename the parameter in each setter to match its key: `name`, `firstName`, `lastName`, `email`, `phone`, `gender` and `age`, and update the one use inside each body. I'm choosing a plain rename over typed wrappers or merging these into one generic setter. A generic setter would push the key strings out to callers. Typed values would change the public signatures. This file seems to follow a one-setter-per-preference style anyway. Age stays a `String` because that is how it is stored today, and changing the type would ripple into callers.

Java parameter names are not part of a method's binary or source call contract, so no callers need to change. The key strings and the `setStringPref` calls stay identical, so values already saved on devices remain readable. The only thing worth checking is that no reflection or documentation refers to `things` by name, which is unlikely. A simple test should set each field and read it back through the matching getter, to confirm that the keys are unchanged and nothing was crossed over during the rename.